When an Arabic search in the favorites result pages ends up with an empty pattern, the app shows the "search field not found" toast, but the progress overlay stays on screen. The UI then looks stuck. The overlay should go away whenever the search is skipped, and the same applies to the other search result fragments.

In FavoritesResultFragmentPages there are two places that build an Arabic pattern. When `stringNullOrEmpty(pattern)` is false, they call `searchClass.execute` with the pattern. Otherwise they only call `MainActivity.showToast` with `search_field_not_found_toast`. The overlay was probably made visible earlier in the same flow, and the async task's completion path is what normally hides it. When the task never runs, nothing sets `MainActivity.getMainActivity().progressOverlay` back to `View.GONE`, so it stays up.

The fix is to hide the overlay in both else branches, right before the toast. Only the skip path is affected, and the search path stays as it is. SearchWithNumber, Fihrist, ArabicSearch and TurkishSearch have the same pattern and each needs the same line. In the Turkish fragment the bare else needs braces. A test should check that an input which produces an empty pattern leaves the overlay GONE and still shows the toast, in both branches.